Some names in the task priority helper are misleading, and this makes the logic harder to follow. A map of task info keyed by id is called a "list". A query result of form metadata rows has a bare, generic name. The method that validates bill type numbers is spelled with a lowercase "b", which breaks camelCase and makes it hard to find. I want these names to say what the values are and to follow normal Java conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the task module.

Today, TaskPriorityHelper builds a Map<Long, Map<String, Object>> of task priority info from the bill id list. It stores that map in a local named taskInfoList and passes it to checkBillTaskAndModifyPriority. The receiving parameter in that method is already called taskInfoMap, so the caller's name disagrees with both the type and the callee. Further down, the bos_formmeta query for id and number is held in a variable called collect. Its rows are folded into the billTypeInfo id-to-number map. The bill type validator is named checkbillType. It returns the subset of the given numbers that exist in bos_formmeta, and checkBillTaskAndModifyPriority uses that set to tell an unknown type apart from a missing task.

Nothing here is a bug. The cost is readability. "collect" looks like a leftover from a stream collector, and "taskInfoList" makes a reader expect a list. The lowercase "b" in checkbillType is inconsistent with every other method name in the class. The sibling changes in this module follow the same pattern. They rename dataFiler to dataFilter, Ids to ids, andLogic to lastRowLogic, and dutyTime1 to dutyTimeByDay. So I'm applying the same standard here rather than doing anything structural.

The plan is this. Rename taskInfoList to taskInfoMap so it matches the parameter it feeds. Rename collect to formMetas, since it holds bos_formmeta rows. Rename checkbillType to checkBillType at both its declaration and its single call site in checkBillTaskAndModifyPriority. checkbillType is private static, so no external caller can break. I'd still search the module for any reflective or string-based reference to it, which probably doesn't exist. I'm deliberately not touching the logic. The billIdSet is still built separately from billInfoList even though the same stream is used for the id list, and the HashMap still gets its initial capacity from the query size. Folding those together is tempting, but it would turn a pure rename into a behavioural change.

Since this is rename-only, the risk is compile-level: a missed reference. A build confirms that. For tests, the existing behaviour is worth pinning if it isn't already covered. A bill whose type number is missing from bos_formmeta should still get the unknown-type result. A bill with a valid type but no task should still be skipped. A valid bill with a task should still have its priority modified to the target level.